The memory detail screens decide what to show by calling standalone helpers such as isPhoto(memory), isAudio(memory), isPdf(memory) and isStory(memory). These read awkwardly, and the same kind of check is written differently across fragments. Type checks should read as properties of the memory itself, so the UI code is uniform and easier to follow. What each screen shows or hides for each memory type must stay exactly as it is.

EventDetailsFragment branches on memory type in several places. In setupViewsAndResources it clears the container padding unless the memory is a photo or audio. It shows image type controls for photos and PDFs and hides them when the memory is not editable or is not a photo. It hides the description for stories, and when saving it updates the image type only for photos. All of these go through top-level helper functions that take the memory as an argument. I am moving to member-style isPhoto, isAudio, isPdf and isStory on Memory, as TopicTagsFragment and PhotoViewFragment are also doing. That gives call sites a single form. I am keeping the when blocks and conditions as they are and only swapping the expressions, so the negations and the ||/&& combinations must carry over exactly.

The helpers probably accepted a nullable memory. I still need to check how memory is declared here and whether the new properties cover the same cases. If the properties are nullable-aware extensions, semantics hold. Otherwise a null memory could behave differently, so I should confirm. The old helper functions can probably be removed once no callers remain. A test should pin the padding, the image-type visibility and the description visibility for photo, audio, PDF and story memories.